The donation screen shows a line like "可用20诺豆抵2元" with the bean count and the yuan amount both meant to be blue. Only the yuan amount turns blue; the bean count stays in the default colour. Both figures should be highlighted.

In the nuoDou branch I build a SpannableString and call setSpan twice with the same blueSpan object: once over the bean count, which starts at index 2, and once over the yuan figure, which starts at the bean-count length plus 5 and ends at string.length() - 1. A Spannable holds each span object only once. The second setSpan call therefore moves blueSpan to the yuan range instead of adding a second span, and the bean count loses its colour. The fix is to give the second range its own ForegroundColorSpan, built from the same blueColor, so that each range keeps its own span. Sharing a single span object cannot work here, so separate instances are the only real option.

A test should render the known case "可用20诺豆抵2元" and read the TextView's text as a Spanned. It should then assert exactly one ForegroundColorSpan over 2–4 (the "20") and exactly one over 7–8 (the "2"). The offsets and the displayed text stay the same.